The activity that shows a group's QR code and the group intro editing activity both read their intent payload through an accessor with the generic name `getParams`. That name says nothing about what comes back and can be confused with other parameter accessors. Both should use a consistent, group-specific name.

In the QR code activity, `getParams` lazily reads the `KEY_PARAMS` serializable extra into `info` as a `GroupInfo.DataEntity`, caches it, and returns null when the extra is absent. `initView` calls it three times: to load the avatar and QR code through Picasso, which loads asynchronously, and to set the group name. Renaming the method to `getGroupParams` says what it returns. It also probably avoids confusion with any generic accessor elsewhere in the activity hierarchy, though that still needs a look. I keep the caching and the body exactly as they are. I rename the group intro edit activity's accessor the same way, so the two stay consistent even though it returns a `GroupIntroEntity`.

The method is public, so any outside callers of the old name in either activity need updating. I have to search the project before dropping it. Keeping a forwarding alias would only keep the vague name alive. A test should start each activity with the extra set and confirm that the name and text fields are populated as before.